SpecialLevel still uses the old names for the hooks and helpers it shares with TetrisPlayer, the resource reader and the sprite classes. The sibling players (PlayerPanel, StatusPanel, ToggleMenu) now use a single naming scheme, so SpecialLevel no longer lines up with it. It either fails to compile, or its overrides stop being called and the base defaults run in their place. The goal is for SpecialLevel to plug into the current TetrisPlayer contract like its siblings, with no change to behaviour. The flipped-dependent values, the ids, the record layout and the sprite binding must all stay exactly as they are.

Right now SpecialLevel sets resourceId and spawnMode in its constructor. It exposes three flipped-dependent values through getOffsetA/B/C (-1/4, 5/10, 2/7) and returns 11, 78, 79 and 80 from getCodeA through getCodeD. In setup it calls initLayer(5) and reads blockCount with readCount at 4 + 5 * recordStride. releaseResources detaches imageA and imageB with setScene(null) before delegating. loadImages pulls entries 25 and 26 from the reader and binds them to the sound player with bytes 7 and 8.

The siblings show the vocabulary the base class and helpers now use. The id hooks are GetGameType, getTitleId, getHintId and getLabelId. The lifecycle hooks are load, dispose and attach. The record helpers are setRecordSize, variant and holder.getInt/get. Sprites are bound and detached with soundPlayer.bindSprite and setParent. The constructor sets themeId. PlayerPanel stores the int at slot 4 of its record in lineGoal, so SpecialLevel's blockCount belongs there as well.

The main danger is silent breakage. Where a method merely has a stale name, Java does not complain; it just becomes an unrelated method. The base class would then fall back to its own defaults for the ids and lifecycle, and SpecialLevel's images would never load or be released. So every override has to be renamed to match the base exactly. For the three offset methods I still need to check the exact names in TetrisPlayer; I expect GetExtraMode, ColumnCount and WindowSize, with their unusual casing. I could add adapter methods that keep the old names and forward to the new ones, but the siblings were renamed directly, and leaving two names for one hook invites exactly this mismatch again.

Edge cases are few. Each flipped branch must keep its two values, the null guards in dispose stay, and super calls must go to the renamed parent methods. Any other callers of the old SpecialLevel names probably need a look. A test should cover several things: both flipped states of the three offset hooks, the four ids, that load reads lineGoal from index 4 + 5 * variant, that attach binds entries 25 and 26 to slots 7 and 8, and that dispose nulls both images.